The click handlers for the confirm dialog on the SIM contacts screen call fragment methods through short, opaque names such as S, h and n. It is hard to tell from reading them that they launch an intent, fetch the host activity or load a string resource. The handlers should use the standard, self-describing fragment API so they can be read and maintained. Their behaviour must stay exactly the same.

In ConfirmClickListener, each branch talks to SimContactsFragment through single-letter methods. S(intent) opens the store URI in one branch and the app-details settings screen in another. h() supplies the context for loading the 2130772019 animation and for the toast. n(2131820750) supplies the toast text. From how they are called, these probably match startActivity, getActivity and getString on the fragment. I want to use those standard names directly rather than add my own wrappers, because wrappers would only leave another set of names for readers to learn. The same renaming is under way in sibling listeners such as ContextMenuItemListener, ButtonClickListener and ActionClickListener2, so this file should follow the same pattern.

Behaviour has to stay the same. Each branch still dismisses the dialog. The share button's animation is still cleared or started as before. The mode-1 task thread is untouched. One edge case is that getActivity() can return null if the fragment is detached, just as the old h() probably could, so this work adds no new risk. I still need to check that S, h and n are no longer called anywhere else. A test should check that each button index launches the same intent, with the same action and data, and shows the same toast as before.